CookbookLoader still uses recipe-era names for cookbook data. Its constructor parameter is called `recipe`. Locals call the cookbook's record id `newRecipeId` and its position `recipeVersion`, though the value comes from `getPosition()`. These names mislead anyone reading the download loop. They should describe cookbooks and positions accurately, and the loader's behaviour must stay exactly the same.

CookbookLoader takes a Cookbook in its constructor but names the parameter `recipe`, then stores it in the `cookbook` field. Inside the run logic, the cookbook's record id goes into `newRecipeId`. The value of `cookbook.getPosition()` goes into `recipeVersion`, which is wrong twice: this is a cookbook, and the value is a position, not a version. That local is passed as `pos` to `ContentDownloader.downloadCookbook` only when the system language equals the current selected language; otherwise `pos` stays -1. The names were probably copied from a recipe loader and never adjusted.

I'm renaming them: `cookbook` for the parameter, `cookbookId` and `cookbookPosition` for the locals. I'm not touching the loop, the language comparison, the null/cancel handling or the call arguments' order. The constructor is package-private and its parameter name isn't visible to callers, so no other file has to change. Renaming the field isn't needed, since it's already `cookbook`. Because behaviour is unchanged, existing tests only need to keep passing. It's still worth checking that the position reaches the download call for the system language and -1 for the others.